The TimerTest checks read the timer list's model and selected index from the test thread, while the event thread empties and refills that list every second. The assertions can see a half-filled list and fail at random. List state in these tests needs to be read reliably.

GUITestUtil has onEdt, which runs a Runnable through SwingUtilities.invokeAndWait. It has no way to bring a value back from the event thread. So TimerTest reads list().getModel().getSize(), getElementAt(0) and getSelectedIndex() directly on the JUnit thread. Because the list is rebuilt every second on the EDT, those reads race with the rebuild. A size of 1 can be followed by an element lookup on an empty model.

I will add a generic helper that takes a Callable, wraps it in a FutureTask, runs the task with invokeAndWait, and returns task.get(). FutureTask carries both the result and any exception the callable throws, so I don't need a mutable holder array. java.util.concurrent.Callable is already imported, so only FutureTask is new.

In TimerTest I will add a lines() method that copies the model into a list on the EDT in one step, so size and element reads are consistent with each other. The selected index will go through the helper, cast to int for assertEquals. The existing tests then exercise these reads.